The installation-number entry in settings opens a generic info menu from a package outside the app's own menu code. The installation number, device name, config key and flags should appear in a dialog that lives with the app's own menus and belongs to this purpose, so it can be kept and adjusted alongside the rest of the app's UI.

Right now InstallationInfoAction builds a string from the formatted value, a decoded separator, Build.DEVICE, the config key from OttApplication and FlagsHolder.flags. It then passes that string, with a title loaded from the show_installation_number resource, to a new InfoMenu and shows it on the settings activity. InfoMenu comes from the top-level menu package and is a general-purpose component. This screen needs its own dialog under app.menu, and I want to keep this action's job small: supply a title and body and show it.

I swap the import and the constructor call for InstallationDialog and leave the string building, the activity lookup and the return value as they are. InstallationDialog has to take the same (title, body) pair and expose show(Activity), so nothing else in this file changes. I still need to check whether anything else uses InfoMenu before deciding whether it stays. A test should confirm that the dialog shows the same title and body text as before.